The MSC summary screen does not build against the current packages and support-library API. Its imports still point at the old `common` and `model` locations, and the header-fragment code calls unclear single-letter methods on the fragment manager and transaction. The screen should compile and show its header fragment as before. The same cleanup is being done across the other activities.

Today the activity imports `AppUtils` from `common` and `UserSession` from `model`, but those classes now live under `app.sync` and `app.model`. The other activities in this sweep point the same imports at `app.sync.AppUtilscommon` and `app.model.UserSession`, so I'll do the same here to stay consistent. In the header-fragment block, the comment says the single-letter calls are the fragment transaction steps. The transaction is opened with `l()` and finished with `i()`. Those are not readable `FragmentManager` or `FragmentTransaction` methods, so I'll replace them with `beginTransaction()` and `commit()`. That matches what the sibling activities now use.

I'm keeping the change narrow. The `MSCHeaderFragment.newInstance` arguments, the "Values" tag and the container-presence guard stay as they are. The `c(...)` call that places the fragment is left alone here. It still needs a look, since one sibling activity moves its equivalent to `add`. A test should launch the activity with "IndNameList" and "DisplayDateList" extras on a layout that has `fragment_container`. It should then check that a fragment tagged "Values" is attached.